The listeners in PostActivity use meaningless parameter names (arg0, arg1, arg2, arg3). The image grid's click handler is hard to follow because its position is called arg2, and the picker dialog's callback reuses the name "position" for a different value. Give these parameters descriptive, non-conflicting names so the click logic reads clearly, and keep the behavior exactly the same.

The grid's onItemClick handler currently takes arg0, arg1, arg2 and arg3. It compares arg2 against Bimp.tempSelectBitmap.size(). When they are equal, the tapped cell is the one past the last image, and the handler opens MyDialog. Otherwise it passes arg2 as "ID" to GalleryActivity. Inside the dialog, the confirm callback names its chosen-item index "position". If I rename arg2 to position, that inner parameter would shadow the outer one, so the two meanings would blur. To avoid that, I name the grid parameters parent, view, position and id, and I rename the dialog's index to which. Which is the usual name for a picked dialog item, and it keeps the checks for 0 (photo) and 1 (ImageFile) plainly separate from the grid position. onLocationChanged's arg0 becomes location for the same reason. That method body is empty, so nothing else changes there.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so the signatures still match AdapterView.OnItemClickListener, the dialog listener interface and the location callback. I have to make sure every use of arg2 inside the handler is updated: the size comparison and the GalleryActivity extra. I also have to check that no remaining reference inside confirm expects the outer position. There is no new behavior to test. A manual check should confirm that tapping the add cell opens the dialog, that both dialog items still work, and that tapping an image opens the gallery at that index.